When the web portal connects to the ABSSolute application server, it never checks that the two are on the same version. A portal deployed against a newer or older server starts normally and only fails later, in confusing ways. At connect time, the portal should record its own version and the server's version so pages can display them. If the versions do not match, it should keep a readable explanation that pages can show instead of carrying on. Debug mode should skip the comparison so developers can run mismatched builds.

Right now the connect step in MainServlet gets the ProxyAppServer and stores the company short name under KEY_DATABASE_CODE. Then it logs that the connection succeeded. Nothing about versions happens, so a mismatched deployment passes silently. The shared Version singleton already knows how to fill in a web module's version from the application server manager and the deployment path. It can also compare versions per module and throw InvalidVersionException. I want the portal to use that, with VersionEnum.WEBPORTAL, rather than writing its own comparison.

I'll put this in a separate checkVersion method, called right after the database code is set. It reads the debug flag and the no-revision flag from ServletInitParams. Outside debug mode, it fills the version data from proxy.getAppServerMgr(), ExceptionHandler's error log and the servlet context's real path. In every mode it stores the short and full portal versions in the servlet context, so debug runs still show whatever Version holds. Outside debug mode it then runs the module check, passing the no-revision flag so revision differences can be ignored.

On success I remove any earlier invalid-version attribute, because a reconnect after a server upgrade must clear a stale warning. On InvalidVersionException I log the original message and store it with newlines turned into <br/>, since pages render it as HTML. The exception is caught, not rethrown, so the portal still starts and can show the problem to users.

Tests should cover three cases. A match leaves no invalid-version attribute. A mismatch stores the message with line breaks converted. Debug mode sets the version attributes and never records an invalid version.